The test helper that saves a check for the scanned member and moves on to the waiting screen is private to the check tests. The history test copies the same steps by hand, with weaker checks. Every test that needs a saved check should share one tested path for it.

Today CheckTest holds a private savedCheck(amount) helper. It logs in, sets the current QR code, launches EnterAmountActivity, connects, types the amount and clicks btnYes. It then asserts that the last sent message carries "M":501 and the QR|amount CDT field, and that btnYes is disabled. Finally it waits for the screen to finish and returns next(). HistoryReturnTest repeats most of this inline but skips all three assertions. So the two tests can drift apart, and the history test would not notice a malformed save request.

The shared base class Host already provides loggedIn, launch, type, click, await, connected and sent. So I am moving the helper into Host as a package-private instance method, not duplicating it or putting it in a separate utility. That way both subclasses call it directly. Host needs assertTrue and assertFalse imported. CheckTest drops its private copy, and historyShowsTheSellersChecks becomes a single savedCheck("42") call. The history test now also checks the request content and the disabled button. CheckTest probably still uses the assert imports elsewhere, which I need to check.